The `createItem` helper in the background list provider names a parameter `asset_path` in snake_case. This breaks the Java camelCase convention the rest of the code follows. It should be renamed to match and read consistently with its sibling parameters. Behavior must stay exactly the same.

`createItem` builds a `StickerMaterial`. It sets the context, the cache dir from `name`, the asset path, ASSERT as both source type and source kind, and the sticker name. Its other parameters, `name`, `titleMode` and `stickerName`, are camelCase, but the asset path one is `asset_path`. That stands out and trips style checks. I am renaming it to `assetPath` and updating its single use in `setAssetPath`. It is a local parameter name, so callers and subclasses that override the method are unaffected at the source level. The signature's types and order stay the same.

Related files get the same treatment. Generic names like `arg1`, `paramInt`, `paramCanvas` and `l` become descriptive ones such as `alpha`, `colorFilter`, `canvas` and `millisUntilFinished`. A redundant float cast in a `setRotate` call also goes, since int-to-float widening is implicit.

There is no logic change, so no new test is needed beyond confirming that the project compiles and that items still carry the given asset path.